Redundant casts have piled up around the navbar-height helper, the pager adapter and a few numeric values in the event-detail and map screens. They clutter the code and trigger IDE and lint warnings. Remove them without changing layout or behaviour.

In the classic event-detail fragment, when restricted content is shown, the obstructive overlay is pushed below the collapsed navbar. Its top padding is set to the current top padding plus `NavbarUtils.getCollapsedNavbarHeight(mSectionId)`, and that whole sum is wrapped in an `(int)` cast. `getPaddingTop()` already returns an int. The cast is only needed if the navbar helper returns a floating type. The same cast appears on the helper's result in the cover and map fragments, so the helper probably returns int now. I still need to check its signature before I drop the cast. If it returned float, removing the cast would stop compiling instead of quietly changing the value.

This is a pure cleanup, not a behaviour fix. I am dropping the casts, not changing the helper's return type. I am doing the same for the other redundant casts in the sibling files, so the warnings disappear together. There is little to test beyond a successful build. A check could confirm that the overlay's top padding still equals its earlier padding plus the collapsed navbar height.